When a user saves the shop-share image from the share dialog, it shows up twice in the gallery. The first copy is the file written under the app's path. The second is a duplicate that MediaStore makes when the same file is also added to it. The output stream is also left open if rendering or compressing the bitmap fails. Each save should produce exactly one gallery entry wherever the file lands, and the stream should always be closed.

Today downloadBitmap in ShareStoreDialogFragment writes lyRoot as a quality-100 JPEG under a UUID name and closes the FileOutputStream only on the success path. It then calls MediaStore.Images.Media.insertImage, which stores its own copy, and it also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the original file. When the file sits on SD_PATH, the scanner indexes it and the inserted copy is a second entry. When the file sits in the app's files dir, the scan is probably pointless, because the gallery likely doesn't index that location, so the insert is what makes it visible. I'll branch on path.equals(SD_PATH): on the SD path I only broadcast the scan, and otherwise I only insert into MediaStore, keeping the path as title and an empty description. I'm not dropping one mechanism outright, because neither one alone covers both storage locations.

I'll also wrap the compress and flush in try/finally so fos is always closed. ShowStoreAct and InviteLiveDialogFragment do the same double registration and need the same fix. InviteLiveDialogFragment also shows no toast on IOException, so it should report the failure. The Javadocs in all three places need updating to describe the single registration. A test should check two things for each branch: saving with external storage mounted yields one gallery entry and no insertImage call, and saving without it yields exactly one MediaStore insert.